Cameras that have an infrared LED but no white lamp cannot have their night-vision mode changed from the device settings screen. The light setting row only appears for white-lamp cameras, so these users cannot pick infrared mode at all. Even if a mode were chosen, saving with an unchanged image orientation closes the screen without sending it. Owners of such cameras should be able to pick infrared mode, save it, and see "infrared mode" shown as the current light setting when they reopen the screen.

Right now DeviceConfigSettingActivity shows multi_light_rl only when isSupportWhiteLamp is true. Inside that block it checks isSupportWhiteLamp again, so the else branch that picks the label from irMode never runs. A camera with only an IR LED gets no light row. On save, if the current inversion type matches the stored one, the screen calls finish() and returns before any IR-mode write. MultiLightSettingActivity also puts its result under "ir_mode" as the enum itself, while it reads the incoming "ir_mode" as an int. That mismatch is probably what breaks the return trip, though the caller's result handling still needs a look.

My plan is to widen the visibility condition to isSupportWhiteLamp || cameraBean.isSupportIRLed(). The existing inner check then lets the irMode branch pick the label for IR-only cameras, and white-lamp cameras keep their light-mode path. For the early exit, I still finish at once when the inversion matches, but for a camera without a white lamp I also require that the camera's current IR work mode equals irMode. For white-lamp cameras the short-circuit leaves the condition as it is now. In the picker I return irMode.intValue(). I could instead make callers read a serializable value, but sending back the same int form that comes in keeps the extra symmetric. The caller probably already expects an int, which needs confirming.

The test opens camera 0, checks that the light row is visible, and clicks it. It then builds the picker from the started intent, picks infra_red_mode_rl and saves, hands the result back, and saves the settings. It should confirm that the screen finishes and that the camera's IR work mode is now IRModeEnum.IR. Reopening the screen should show light_infrared_mode in multi_light_tv.